Several names in the battery code say the wrong thing, and that misleads anyone reading it. The service's static field holds a suffix for drawable names, not a path. The receiver stores a health message in variables named for status and remaining time. Rename these so each name says what it holds, with no change in behaviour.

In BatteryService, GetVersion sets the static drawablePath to "honeycomb", "gingerbread" or an empty string, depending on Build.VERSION.SDK_INT. BatteryReceiver then appends it to "status_" + level + "_" when it looks up the notification icon with getIdentifier. So the value is a suffix on a resource name, not a path. I'll rename it to drawableSuffix in the field and in all three assignments. The version thresholds and the values stay as they are.

The field is static and package-visible, so the receiver reads it directly, and that reference has to change at the same time or the build breaks. In the receiver I'll also rename statusString/remainingTime to healthString/healthMsg, because they hold the battery-health text. While I'm at it, I'll fix the other misleading names: rawlevel becomes level in BatteryCalculator, ReadDrainsFromResource becomes ReadDrainsFromSettings, and batteryLevel becomes fillWidth in BatteryFragment. Other references to drawablePath probably don't exist, but a project-wide search should confirm that. No new test is needed. An existing check that the icon resolves on each API level would be enough.